In the random digital keyboard, the confirm key sets its text colour with a bare -1, and a comment is needed to explain that this means opaque white. The colour should be readable as white at a glance, like the other keyboards that are replacing magic numbers with named constants.

Today, in the branch for tagValue -3, the confirm button calls keyButton.setTextColor(-1). A comment beside it explains that -1 as an ARGB int is opaque white. The value is correct. The trouble is that the intent only comes through the comment. The same cleanup is happening in the other keyboards, where bare -1 layout arguments become MATCH_PARENT. So I want this one to say what it means too.

I'll use Color.WHITE from android.graphics.Color, which needs a new import. Color.WHITE is 0xFFFFFFFF, the same int as -1, so the rendered colour doesn't change and the comment can go. A hex literal would also work, but the named constant reads best. The text size of 14 and the "确认" label stay as they are. The -26 branch and the other branches are outside this cleanup. Nothing new needs a test. At most, a check can confirm the confirm key's text colour is still white.